In the stream cat album screen, the logic that sorts the image and video lists newest-first is copied four times. It appears as identical anonymous comparators in the two places that run once both file lists have loaded. Only one copy carries the comment explaining how the time string is turned into a number. Anyone who adjusts the ordering has to find and edit every copy and risks leaving them out of step. I want a single place that defines this ordering and documents it. Sorting behaviour and screen behaviour must stay exactly as they are.

Right now, whenever currentLoadedFileStept reaches 2 in either of the two reply handlers, both currentList_img and currentList_video are sorted with a fresh anonymous Comparator<StreamFile>. Each comparator strips the colons from getFileDate(), parses the result with Integer.valueOf, and compares the second argument against the first, which gives descending order. All four copies are textually identical. Only the first one carries the note that "12:05:30" becomes 120530 and sorts before "09:00:00" (90000), and that the date is assumed to hold only digits and colons. After sorting, both paths call changeType(currentList_img) and update album_topbar_lefttextview1.

The problem is duplication, not a wrong result. Four copies mean any future fix, for example for a date format with other characters, has to be applied four times. The explanatory comment already lives on just one of them, so the copies have started to drift in documentation at least.

I'm hoisting the comparator into a single private static final field on the activity, NEWEST_FIRST, and moving the existing comment onto it as Javadoc. The comparator holds no state and does not touch the activity instance, so a static constant is fine and also avoids allocating new comparator objects on each load. A private helper method that sorts both lists would also be possible. But the handlers also call changeType and set text right after sorting, and I want those calls to stay where they are, so passing a shared comparator to Collections.sort is the smallest and clearest change. I'm leaving the "Both lists are sorted here because either reply may be the second to arrive" comments and the Chinese descending-order comments where they are.

Edge cases carry over unchanged, because the comparison body is the same. Integer.valueOf will still throw NumberFormatException if getFileDate() contains anything but digits and colons, or is empty. A null date will still throw a NullPointerException. The Javadoc states the digits-and-colons assumption, and I am not changing that behaviour here. I need java.util.Comparator and Collections to stay imported at the top of the file. The anonymous classes already used them, so they are probably present.

A test should pin down the ordering: "12:05:30" sorts before "09:00:00", equal times compare as 0, and a mixed list comes out strictly newest-first. It should also confirm that both image and video lists end up sorted whichever reply arrives second. A direct unit test of the comparator on a few StreamFile instances would cover most of this without the activity.